The module test keeps its own private copies of the fruit entity, its mapper and its service, even though the example application already defines a fruit model and service for the same purpose. The two can quietly drift apart, and the test never checks the types the example actually ships. I want the test to use the example application's fruit types directly, with a test database schema that matches the example's entity. That way the example stays covered by the test suite and there is a single definition to maintain.

Right now ModulesTest declares a nested Fruit class mapped with @Table(name = "fruit"), an @AutoID id and a name. It also declares a FruitMapper extending BaseMapper<Fruit> and a FruitService extending ServiceImpl<FruitMapper, Fruit>. The static fruits field is typed against that local FruitService. In setup the test builds an H2-backed SQLManager and creates a fruit table with only id and name columns, then wires the Rock modules and presumably injects the service. This duplicates what ExampleApp already provides as nested Fruit and FruitService, so I'll delete the local definitions and import ExampleApp.Fruit and ExampleApp.FruitService instead. Keeping the copies or pulling test code into the example would preserve the duplication or invert the dependency, which is worse.

The catch is the schema. The example's Fruit probably carries a weight property on top of id and name. BeetlSQL derives its insert and select column lists from the entity's properties, so a table without that column would most likely fail on the first insert or query. I'll add a weight int column to the create-table statement. It stays nullable, which is fine whether the field is an Integer or a primitive int. I still need to confirm the example's Fruit really maps to the table name "fruit", that its nested types are public static so the test package can reach them, and that the weight field's name matches the column.

With the local types gone, the imports for ServiceImpl, AutoID, Table and BaseMapper become unused and should be dropped. The Guice binding and injection of fruits should keep working because they go by class, but the class is now the example's, so I'll check that nothing else in the test names the old nested types. The test should confirm that the injected FruitService is non-null and that a round trip through it against the H2 table succeeds with the example's entity, which also checks the schema lines up.